The scheduler error-email sender does not compile cleanly. The node lookup for the `procErrorMail` procedure is stored in a holder that expects an `XmlElement`, but `SelectSingleNode` returns a general node. I want the assignment made type-correct so the error email path builds and behaves as before.

Today the code loads the error email template and finds the procedure with `SelectSingleNode("//Procedure[@ID='procErrorMail']")`. It passes the result straight into `eleProcedure.setValue`. The comment explains that `eleProcedure` is a reference box so that `ApplyTemplateModifier` can swap the element, and later reads use `getValue()`. The box probably holds `XmlElement`, while `SelectSingleNode` returns an `XmlNode`, so the call doesn't type-check. The very next line already casts the `DefinitionModifierFile` lookup to `XmlElement`. The fix that fits the code is the same explicit `(XmlElement)` cast, not a change to the box's element type, which would spread to every reader.

The XPath selects a `Procedure` element, so the cast should hold. If nothing matches, null passes through as before.

Other code has the same pattern, such as the event logging and task lookups, and those need matching casts. A test should load the template and check that `getValue()` returns the `procErrorMail` element.